The store controller has two separate click handlers for buying products. One serves regular and subscription items, and a second, near-identical one serves promotion items: the weekly subscription match card and the VIP bottom dialog's "claim it now" action. The duplication means the guard, the callback and the tracking can drift apart. Promotion clicks should go through the same product-click path, so all purchase clicks behave and report consistently.

Right now `onProductItemClick` takes a `productType`. Type 1 reads from `productLists`, and anything else reads from `subscribeProducts`. A separate `onPromotionItemClick` repeats the same steps for promotions: the `ClickUtil.isRealClick()` guard, the lookup from `promotionProducts`, `onItemClickListener.onResponse(data!!)`, and `traceProductShowAndClick` with the hard-coded type 3 and "pay_button". The promotion path already traces itself as type 3, so 3 is the natural value to pass. I'll add an `else if (productType == 3)` branch that reads from `promotionProducts`. Then I'll point the subscription match view's `onSubscriptionClick` and the VIP dialog's `onClaimItNowClick` at `onProductItemClick(dataState, index, 3)` and `(dataState, 0, 3)`, and delete the old helper.

The type-3 branch has to come before the final else. Otherwise promotions would silently fall through to `subscribeProducts`. The `data!!` and unchecked `get(index)` behave the same as before, so an empty `promotionProducts` still fails as it did. A test should check that a type-3 click delivers the promotion product at that index to the listener and traces type 3 with "pay_button". Types 1 and others should keep their current sources.